The injection factory that builds the classes-completed state machine names its last dependency `classesCompletedStoreProvider`, but that dependency is a provider of `LocationRepository`. The name points to a store for completed classes that is not what gets injected. Anyone reading the factory or calling its static creation method with that argument name is misled about what is passed in. The factory should name each provider after the type it supplies, so the code reads truthfully. Behaviour and argument order must stay exactly as they are.

Right now `ProvideInteractorFactory` holds five providers plus the `ClassesCompletedModule`. Its `get()` queries all five and hands the results to `provideInteractor` in a fixed order. The fifth provider is typed `Provider<LocationRepository>`, yet the field, the constructor parameter, and the parameter of the static creation method are all called `classesCompletedStoreProvider`. The name probably dates from an earlier binding and was never updated when the type changed. The result is a wrong picture of the dependency graph for anyone tracing where the location repository comes from. I'll rename it to `locationRepositoryProvider` in all four places it appears: the field, the constructor, the `get()` body, and the static factory method.

I could also rename `classesCompletedRepositoryProvider`, which supplies an `AchievementsRepository`. That name is loose too, but it at least says "repository", and I'd rather keep this change tightly scoped. Several sibling factories have the same problem and get the same treatment. In the buy factory, `apiErrorMapperProvider` becomes `locationEventRelayProvider`, `buyContractProvider` becomes `fragmentProvider`, and `featureFlagsProvider` becomes `refreshEventRelayProvider`. The relay factories get `relayProvider`, and the class-list scope factory gets `fragmentProvider`. I'll check that nothing in hand-written code refers to these fields by name. They are private, so that is unlikely. Comments that mention old names, like the one in `DetailRepositoryFactory`, need updating too.

This is a pure rename. Types, parameter order, and the order of `get()` calls into `provideInteractor` stay identical, so Java callers passing positional arguments are unaffected. The existing comment about a new state machine per call stays accurate. A test only needs to confirm the project still compiles and that the factory passes the `LocationRepository` from its last provider as the last argument to the module's `provideInteractor`.